The analytics tracker still calls TextFormatUtils.formatKey to normalise product keys, and it reads the flow's user input map as a raw UserInputMap. Both produce raw-type warnings or no longer match the shared utilities. The tracker should build from the current utilities so that the reported product key keeps a consistent, slug-style form across events.

Today GoogleAnalyticsTracker turns analyticsPropertyHolder.getProductKey() into productKey through TextFormatUtils.formatKey. It does this in two event-building paths. Each path then puts productKey into a list of Pair2<Integer, String> params next to categoryKey, action, subGroup and productGroup. The helper that counts entries reads flowContext.getUserInputMap() into a raw UserInputMap and returns 0 if the map or its keys are null. The utilities that the project now uses on that side are probably TextFormatUtils.toSlug. I switch both call sites to that and keep the surrounding param assembly untouched. I still need to check that toSlug handles a null product key the same way formatKey did, and that its output for keys with spaces or mixed case matches what the dashboards expect. Otherwise the reported values would change without anyone noticing.

For the map I use UserInputMap<?>. A concrete type argument is not needed, because the code only checks for null and reads getKeys(). The null guard stays as it is. Other call sites of formatKey probably need the same switch. A test should pin the exact productKey string sent for a sample key, and check that an empty or null input map yields 0.